Across the fragments that navigate between screens (main menu, topics list, topic content), the local variable holding a FragmentTransaction is named `fm`. That name reads as "FragmentManager", which is the object the transaction comes from, not the transaction itself. Anyone reading or extending the navigation code has to stop and work out which object they are holding. The wanted outcome is that these variables are named for what they are, consistently in every place that builds a transaction. Navigation behaviour — animations, back-stack names, tags and target containers — must stay exactly as it is.

In MainFragment, every click handler that navigates builds a FragmentTransaction the same way. There are four of them: the main FAB opening OptionsFragment, the topics button, the continue button and the favorites button. Each calls getParentFragmentManager().beginTransaction() and stores the result in a local called `fm`. It then sets custom animations, replaces R.id.main_layout with the target fragment under a tag, adds a back-stack entry and commits. TopicsListFragment and TopicContentFragment follow the same pattern with the same `fm` name. That covers the list item click, the options FAB, and the Prev and Next handlers.

The trouble is purely one of reading. `fm` is the usual shorthand for a FragmentManager. Here, though, the manager is never stored. It is fetched inline through getParentFragmentManager(), and what `fm` actually holds is the transaction. In TopicContentFragment this is worse, because getParentFragmentManager().popBackStack() is called just before `fm` is declared. A reader sees a manager call and then a variable that looks like a manager but is a transaction.

I'll rename the local to `transaction` everywhere it holds a FragmentTransaction. I'm not going to pull the repeated begin/animate/replace/addToBackStack/commit sequence into a shared helper, even though the code invites it. The animation sets differ: fade-only for options, right/left slides for forward navigation, and mirrored slides for Prev. The back-stack names differ too, and TopicContentFragment appends topicIndex to its names. Folding all of that behind one method would be a behavioural refactor that needs its own review. The naming problem is separate, and a rename keeps each call site's arguments exactly as they are. I'm also keeping the misleading "TitlesListFragment" tag on FavoriteListFragment and the "TopicContent" + topicIndex back-stack names unchanged. Other code may look these strings up by name, so they are out of scope for a rename.

Scope matters more than cleverness here. The rename has to cover all three fragments in the same change, or the inconsistency just moves around. In each method I need to check that no other local already named `transaction` exists. Each handler is its own anonymous-class method, so the scopes are isolated. The continue and favorites handlers declare the variable inside an else branch, and that stays as it is. I should also search the project for any other `FragmentTransaction fm` declarations beyond these files and rename them as well.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the existing navigation still works. Tapping each entry point should still land on the expected fragment with the same tag. The back stack should grow by the same named entry. Prev/Next should still pop and push with topicIndex-based names. An instrumented test that checks the fragment found by tag and the back-stack entry names after each click would probably catch any slip. Compiling the project is the first check, since a missed reference would fail to build.